The autopay request model that holds a new pre-authorized checking enrollment, and its sibling models, rely on a helper class whose methods have unclear one-letter names, `eg.Intrinsics.e` and `eg.Intrinsics.a`. Readers cannot tell from a call site that one checks arguments for null and the other compares fields, so the checks are hard to review and trust. The classes should use the standard Kotlin runtime null checks and equality helpers, with their readable names. The object's behavior must not change: required arguments still reject null, and `equals` still compares the same fields.

Today the `SubmitInfoPac` constructor passes eight arguments through `Intrinsics.e`: `contactMethod`, `responseMethod`, `frequency`, `bankAccountHolder`, `accountNumber`, `routingNumber`, `accountType` and `additionalAgreements`. It then assigns all twenty fields. The comment above those calls says `hashCode` dereferences exactly these fields without a null guard, so `e` is probably a not-null check that fails fast at construction rather than later in `hashCode`. `equals` compares the two booleans directly and every other field with `Intrinsics.a`. That is probably a null-tolerant equality test, because nullable fields such as `email`, `phone` and `line2` go through it as well.

The problem is readability, not logic. `e` and `a` say nothing about what they do, and the `eg` package name says nothing either. Someone checking whether the eight required fields really reject null has to open the helper to find out. The same pattern appears in `UpdateInfoPac`, `SubmitInfoRecurringPayment`, `MultipleDueBillsCardCMS` and `BankAccountStrings`, and those move together with this class. `BankAccountStrings` also uses an unclear `eg.j_2` type as its default-constructor marker, which becomes `DefaultConstructorMarker`.

I am switching to `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` for the constructor checks and `areEqual` for the field comparisons. One alternative is `java.util.Objects.requireNonNull` and `Objects.equals`, which would drop the Kotlin dependency from these files. However, the sibling classes also need a `DefaultConstructorMarker`, and the standard one lives in `kotlin.jvm.internal`. Using one runtime for all of them keeps the package consistent, and the parameter name is still passed as the second argument. Renaming the methods inside `eg.Intrinsics` is another option, but that would keep a second copy of helpers the Kotlin runtime already provides.

Two details need care. First, the exception type thrown for a null argument may not match what `e` threw. Kotlin's `checkNotNullParameter` throws with the parameter name in the message, so callers that catch a specific type need a look. Second, `areEqual` must accept two nulls as equal and a null next to a non-null as unequal, or `equals` on objects with missing optional fields would change. I also keep the exact set and order of checked parameters. The nullability contract and the `hashCode` assumption in the comment depend on those eight and no others. The `policyDraftAmount` comparison stays `BigDecimal.equals`, so scale still matters, as it does today.

Beyond this file, I need to confirm that the Kotlin standard library is a real dependency of this module and not only present by accident. I also need to find every other reference to `eg.Intrinsics` and `eg.j_2` across the project. The `eg` package can be removed only once nothing uses it.

Tests should pin down the following:
- Constructing `SubmitInfoPac` with null for each of the eight required arguments fails, and the error names that argument.
- Null is still accepted for optional ones such as `email` or `line2`.
- Two instances built from identical values are equal and have the same `hashCode`.
- Instances differing in a single field, including null versus non-null in an optional field, are not equal.
- Two instances with the same optional fields left null compare equal.